The GPS status listener switches on bare numbers 1, 2, 3 and 4 for the GPS events. It needs a comment to explain that these mean started, stopped, first fix and satellite status. The comments inside the cases also refer to "event 3". Readers have to keep that mapping in their heads, and a wrong number would go unnoticed. The listener should say which event each branch handles, using the platform's own names, and its comments should describe events by meaning instead of by number. Behaviour must stay exactly the same. The same clean-up is happening across the rest of the app.

Today onGpsStatusChanged fetches the GpsStatus from tracker.locationManager and switches on the int event with cases 1 to 4. A comment above the method is the only key to what those numbers mean. Case 1 resets the satellite counts, the pending and timeout counters, and sets timeToFirstFixMs to -1. Case 2 resets the counts and logs "GPS SL STOPPED". Case 3 stores getTimeToFirstFix(). Case 4 walks the satellite list twice. The comment in case 1 also says "event 3 stores that time", which only makes sense alongside the mapping comment.

I'll change the case labels to GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. These are compile-time constants on the class whose Listener interface the listener already implements, so they are legal case labels and need no new import. Their values match the comment's mapping, so the generated switch is identical. Once the labels speak for themselves, the mapping comment above the method is dead weight and goes. The timeToFirstFixMs comment should say "the first fix event" rather than "event 3". I'm choosing the framework constants over private named constants in this class because they are the documented source of these values, and because the other listeners are moving the same way: TelephonyManager constants for data activity and network type, BatteryManager for the plug types, and Build.VERSION_CODES instead of 11 and 17.

No branch body changes. If an event arrives that matches none of the four constants, it still matches no case and falls through untouched. A test needs little beyond confirming that each of the four events still drives its branch as before. For example, a started event should leave timeToFirstFixMs at -1, and a first fix event should store the reported time in it.